After a user session is cleared, the repository still holds the old session in memory, so later reads can hand back a logged-out user. When an expired login is renewed and the renewal fails, the stale session is still returned. Both cases should yield no session.

At present `clearUserSession` wipes only the stored copy through `dbUserDataSource.clearSession()`, and its doc comment says outright that `userSession` in memory keeps its value. Anything that reads the cached field afterward still sees the old user. I clear `userSession` to null inside the same `withContext(Dispatchers.IO)` block and rewrite the comment to match. In the expired-login branch, the result of `relogin()` is ignored today. The code then reads the profile and attaches settings and profile to whatever `userSession` holds, so a failed renewal still returns an expired session.

I check whether `relogin()` returns `DSResult.Error`, and if it does I return null from the `withContext` block. That matches the null the neighbouring branch already returns. I prefer this to throwing, because callers probably already handle null as "no session".

Tests should pin down two things. After `clearUserSession`, getting the session returns null. When relogin returns an error on an expired login, the result is null and `readProfile` is not called.